Our hand-written Hilt-style components, ViewModelComponent and its siblings, implement a project-local marker, GeneratedComponentMarker, instead of Hilt's own component marker. Hilt's internal component managers can't recognise them as components. They should carry the marker Hilt actually expects, so they interoperate with Hilt's runtime.

Today ViewModelComponent implements ViewModelScopeComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and injection.GeneratedComponentMarker. That last interface is ours, not Hilt's. Anything in the Hilt runtime that checks for or casts to dagger.hilt.internal.GeneratedComponent probably won't treat these classes as components. The same marker sits on every component in the hierarchy: AppComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ServiceComponent and ViewModelComponent. Fixing only one would leave the tree inconsistent, so I'm switching all of them to GeneratedComponent.

I'm swapping the marker itself rather than having our marker extend Hilt's, because a second layer adds nothing once every component uses Hilt's type directly. Before I delete injection.GeneratedComponentMarker, I still need to check whether anything else references it. The builders and the SavedStateHandle/ViewModelLifecycle requirements stay as they are. A test should build the component tree and assert that each component is an instance of GeneratedComponent.